Several Kotlin call sites that read paging state from the recents view still use Java-style getter calls: getPageSpacing(), getPageCount(), getCurrentPage(), and a few others elsewhere. They should read these values as Kotlin properties instead. This would make the code idiomatic and consistent and quiet the IDE's "use property access syntax" warnings. Behaviour should not change at all.

In this animation utility object, a few reads of recents-view state go through explicit getter calls. They are rv.getPageSpacing() when computing the adjacent task view's visible distance, rv.getPageCount() before the early return for an empty page set, and rv.getCurrentPage() both for the current page scroll and as the fallback for the first visible task index during dismissal. Kotlin already exposes zero-argument Java getters like these as synthetic properties. Calling them as methods is only a style inconsistency, but it draws IDE warnings and mixes two styles in the same expressions. I plan to swap each call for rv.pageSpacing, rv.pageCount and rv.currentPage. Since the property form compiles to the same getter call, results, the pageCount == 0 early return and the ternary fallback all stay as they are.

I'm not touching calls like getScrollForPage, getToRecentsFocusPage, getTaskViewCount or isSplitPlaceholderLastInGrid. Some take arguments, and I haven't checked the rest for a usable property form, so they stay as method calls for now. To keep the codebase uniform, the same conversion goes into the sibling files that read these values: the specify-index function, the task header view, the stack layout algorithm and the multi-row animation builder. That covers pageSnapAnimationDuration, minScroll and maxScroll there. No new test is needed, but the existing dismiss and scroll animation tests should still pass unchanged.